The generated binding classes for list items and dialogs take their binding component as an unclear type, c.l.c_2. They also override the data-binding lifecycle through one-letter methods: i(), g(), c() and n(), plus ViewDataBinding.l() for mapping views. Anyone reading or maintaining these bindings cannot tell which framework hooks they implement. The code also does not line up with the androidx.databinding API it extends. The bindings should take a DataBindingComponent and use the standard ViewDataBinding method names, so they read like ordinary data-binding code. Their behaviour must stay the same.

Today ListItemVolumeForListBinding has two constructors. The public one takes a c.l.c_2 and a root view and calls ViewDataBinding.l to fill a five-slot array. The private one casts those slots into the author, label, title and image views for the super call and takes the ConstraintLayout at slot 0. Then it tags the root and calls i(). The i() method sets dirtyFlags to 1 and calls n(). The g() method reports whether dirtyFlags is non-zero, and c() clears it. These are clearly invalidateAll, requestRebind, hasPendingBindings, executeBindings and mapBindings, and c.l.c_2 plays the role of DataBindingComponent. The names simply hide that.

I am renaming rather than wrapping. Adding delegating methods beside the short names would keep two vocabularies alive, and the overrides would still not match the androidx base class. So the parameter type becomes DataBindingComponent, with its import, and each call and override uses the real name. The slot count of 5, the VIEW_IDS order and the cast positions must not move. The existing comments already note the odd label slot and the root at index 0, so reordering anything would break view wiring. The super call still passes the component as Object, and I leave that alone. Whether the base class's parameter type needs touching still needs a look.

The same rename has to happen together in the sibling bindings: ListItemHomeChapterBinding, DialogFullscreenBinding, DialogVolumeOptionBinding, ListItemBillingLawBinding and probably others. The base binding classes and any callers of the old names also have to follow, or @Override will fail to compile. A test should inflate the layout and check that each field is the expected view. It should also check that hasPendingBindings is true after construction and false after executeBindings.